The MMQA ability reuses one header builder across commonQa, infer and upload calls, and headers pile up. Each call appends another x-business-tag, and commonQa appends another Content-Type, so later requests carry duplicate or stale values. A commonQa call with no business tag can still send the tag left over from an earlier call. Separately, the commonQa stream starts before its request is registered with the request manager, so an early event or a cancel may not find it. Every request should carry only its own headers, and the stream should be trackable from the start.

Right now headerBuild is a shared field. commonQa, infer and upload all call headerBuild.add for x-business-tag, and commonQa also calls add for Content-Type. In OkHttp's Headers.Builder, add appends a new entry, so the builder gains another copy on every call. x-trace-id is already written with set, which is the pattern the rest should follow. In commonQa the tag is only written when getBusinessTag() is non-empty, so a call with an empty tag keeps whatever an earlier call left behind.

I'm switching each of these to set, which replaces any existing value. In commonQa I'm also adding an else branch that calls removeAll("x-business-tag"), so an empty tag really means no header is sent. That matches the intent in the existing comment, which I'm reworded slightly. infer and upload keep setting the tag whatever its value, as before. I could build a fresh builder per request instead, but other headers are probably set on the shared builder elsewhere, and I'd risk losing them. So replacing the entries in place is the smaller change.

The second problem is ordering. realEventSource.connect(client) runs before LlmRequestManager.getInstance().put(requestId, ...). A callback that fires quickly, such as an early failure, or a cancel issued by requestId, could look up the id before it is registered. I'm swapping the two calls so the source is registered first. Any cleanup the listener does against the manager probably still needs a look, to be sure it removes the entry correctly.

Tests should pin down three things. Two consecutive commonQa calls yield exactly one x-business-tag and one Content-Type. A commonQa call with an empty tag after a tagged one sends no x-business-tag. The request id is registered by the time connect runs.